The chat screen's message list can end up with duplicated or out-of-order messages, and it sometimes skips pages. If the message observer starts more than once, say after re-entering a room, every copy keeps collecting updates and pushing them into the list. Scrolling quickly can also start a second page fetch while one is still loading, so the same page number gets requested twice. When a page loads at the same time as another update, the new messages can be appended to a stale list. The list should show each message once, in order, whatever the timing.

Right now observeMessages launches a new coroutine on viewModelScope with Dispatchers.Default every time it is called, and nothing holds a reference to it. A second call therefore adds a second collector on observeChatMessages. Both collectors then post to the main thread and update the UI state independently. I want to keep the launched Job in a field and cancel the previous one before starting a new collection. That way only one observer is ever live, for the most recent roomId. Cancelling the old job also stops any of its main-thread work that is waiting inside withContext, which is what I want.

fetchMessagePage computes the page as the stored page plus one and sets isLoading to true, but it never checks isLoading first. Two quick calls both read the same stored page and request the same page twice. The fix I prefer is an early return when mutableState.value?.isLoading is true. One concern is that isLoading must be reset to false on the failure path too, or paging will stick; that needs a look. Also, when mutableState.value is null the guard lets the call through, just as the existing page calculation already treats null.

The third issue is in the success branch. It reads mutableItems.value, copies it into an ArrayList and computes rangePair, and all of this happens before switching to Dispatchers.Main. Meanwhile the observer can update mutableItems on the main thread. The snapshot would then be stale, and the range start index and the list we publish would both be wrong. Moving the read, the copy and rangePair inside the withContext(Dispatchers.Main) block makes every read and write of mutableItems happen on the main thread. I keep the mapping to ChatMessageItem outside that block, since it needs no shared state. Tests should check that calling observeMessages twice leaves one active collector. They should also check that a second fetch during loading makes no new request, and that rangePair starts at the current item count when the append runs.